On the driver profile screen, the fields are not put into the right state. changeEditableState does nothing, so the screen never switches between view mode and edit mode. After a save, the driver should be back in a read-only view that shows the saved names, and in edit mode the fields should be editable.

Right now onCreate calls changeEditableState, which has an empty body, and then calls setProfileUI directly. setEditProfileUI exists, but changeEditableState, the method named for switching state, never picks between the two. So after a save flips isEditProfile, calling changeEditableState leaves the fields in whatever state they were in. I'll make changeEditableState the single switch: setEditProfileUI when isEditProfile is set, otherwise setProfileUI. Then I'll drop the separate setProfileUI call from onCreate so it doesn't run twice. userModel still has to be created before changeEditableState, because loadDriverImage inside setProfileUI reads it before the server profile arrives, and I'll reword that comment to match.

The save path probably needs to flip isEditProfile back and call changeEditableState once the profile comes back. I still need to check that. A test should assert that et_firstname_driver is disabled on entry, and after saving and dismissing the OK dialog it should be disabled again, with et_lastname_driver showing the saved last name.